When a screen hands a new playlist to the audio service, it compares that playlist with the one the service already holds to decide whether to keep the current position or leave the service alone. That comparison should only run once the playlist state is known to be consistent, so the wrong list is never kept or replaced.

Today, in both places in Radio251991 that hand a playlist to the service, the code reads the service's playlist into oldList. If oldList is not null, it goes straight to isEqualTo and isSameAs to decide whether to carry the current position over, while keepServicePlaylist starts as false. Those comparisons probably depend on state held at the Playlist class level, not only on the two instances. If that state is stale or invalid, the carry-over decision is made on bad data. I want the Playlist class to check its state first, through a static checkState call, placed inside the oldList null check and before any comparison.

I am putting the check at the call sites, not inside isEqualTo or isSameAs. The check then runs once per handover rather than on every comparison, and it only runs when there is an old list to compare. The other activities that do the same handover, Audio455418 and Audio455419, get the same call in the same spot. I still need to look at what checkState does when the state is bad, whether it throws or repairs, because that decides how these handlers behave. A test should cover a handover while the service already holds a playlist, and confirm the check runs before the comparison. It should also show that a null service playlist skips the check.